MessageFormatter is meant to be the app's home for small string and composition helpers. Today it also acts as a catch-all callback object that implements about a dozen unrelated interfaces: codec scoring, header quoting, app-label lookup, rating bundles, media-session commands, executors and more. Because of that, it drags media, codec, Firebase, Sentry and ML Kit types into the message-formatting code, which should not depend on them. I want the class reduced to its string and composition helpers, with names that say what each one does and parameter types that match how callers actually use them.

Right now MessageFormatter carries an integer `kind` plus four secondary constructors that fix it to 17, 19 or 21 or pass it through. It implements interfaces from media3, exoplayer, Guava, Sentry, the compose colour-space code and several app-level event and listener types. The overrides branch on `kind` or ignore it: `apply_2` reads a field, takes a range's lower bound or quotes a header value; `b` scores decoder names; `f` resolves an application label; `g` builds a star rating from a Bundle; `invoke` only performs casts. None of this has anything to do with formatting messages. It is why the file imports `MediaCodecUtil`, `ExecutorsRegistrar`, `ot`, `Range`, `MediaTypes` and the rest.

The cause is that one class was used as a shared holder for both concerns. I can't fix that by trimming a few interfaces, because every override needs its library types. Adding more `kind` branches would make it worse. So the class becomes a plain `class MessageFormatter` with only its companion helpers. The callback behaviour moves to MessageFormatterLibrary.kt, which is not part of this build, and the new doc comment says so. I'll still need to check which call sites constructed `MessageFormatter(kind)` or used it as one of those interfaces. They have to point somewhere else or be dropped with their library code. I also need to remove `sumWithEncodedSize` and `singletonHashMap`, because they depend on the ML Kit types `ot` and `mlkit_vision_common.c_2`.

The surviving helpers get names that describe what they do. `concatInt` becomes `appendInt`, `groupedStringResource` becomes `composeText`, `builderOfFive` becomes `concatFive`, and `appendWrappedLong` becomes `appendLong`, since nothing is wrapped: it appends prefix, value, suffix. Every caller of the old names must be updated. `composeText` keeps its order: `composer.P(key)`, then the lookup, then `composer.J()`. Only the lookup call changes, from `ComposeStrings.stringResource` to `ag.m_2.U`. It is unclear what that receiver is, so I should confirm it takes the same composer and resource id.

I'm also changing some types. `concatFive` accepts nullable second-to-fifth strings, because callers probably pass optional pieces. With `StringBuilder.append(String?)`, a null appends the text "null" rather than throwing, and callers should know that. In `updateNode`, `compositeKeyHash` goes from `Int?` to `Int`. Any caller passing a nullable value will stop compiling and needs a look.

The string-building helper that ends with a check currently calls `kotlin.jvm.internal.h_2.g(expression, result)`, and its comment claims the result is "checked against expression". I'm replacing that with `Intrinsics.checkNotNullExpressionValue(result, expression)`. The value comes first and the expression text is only the label used in the failure message. The comment will describe it that way. Since `toString()` never returns null, the check should never fire in practice.

Tests should cover the following:
- `appendInt` returns the prefix followed by the number.
- `appendLong` writes prefix, value, suffix in that order into the given builder.
- `concatFive` with null later arguments yields literal "null" segments.
- `composeText` calls `P` with the key before the lookup and `J` after it, returning the looked-up text.
- A compile-level check that nothing still instantiates `MessageFormatter(kind)`.